The bow-charging handler in RainbowSwordEvents hardcodes two tuning values: the 60-tick grace period before decay resumes, and the 100 cap on the rainbow value. Other files already share these numbers, so changing one means hunting down every copy. These values should live in one shared place so they cannot drift apart.

Right now the handler sets the grace to bowNow plus a literal 60L. It only adds 1.25 per tick when the draw is full, the player is blessed, and RainbowValue.get is below a literal 100f. The 100 is the same cap that set() clamps to and that the cat's aura checks. The 60 is the charge grace window. Across the project I am replacing repeated literals like these with named constants. Here I will point at RainbowSwordData.MAX and RainbowSwordData.CHARGE_GRACE_TICKS. They belong with the rainbow data, not in this event class, because the cat entity needs MAX too.

Behaviour must not change. MAX has to equal 100f and CHARGE_GRACE_TICKS has to equal 60, and since it is added to a long tick count it should probably be a long or an int. The comment about 60 ticks should stay accurate. A test should pin that full-draw charging stops at the cap and that grace is set 60 ticks after the current tick.